The "funds released" and "payment paused" result screens for inspected deliveries no longer compile against ResultContent now that its description parameter takes styled text. The screens need to build again and keep showing their existing plain descriptions, matching the intro screen, which already passes formatted HTML text.

Today PaymentsInspectDeliveryFundsReleasedContent and PaymentsInspectDeliveryPaymentPausedContent pass the result of stringResource straight into ResultContent's description argument as a plain String. ResultContent now probably expects an AnnotatedString there, because the intro screen passes stringResource(...).htmlToAnnotatedString(). So these two plain String arguments no longer fit. The other arguments, drawRes, title, mainButtonText and mainAction, already use the current names.

These two descriptions carry no HTML markup and no format arguments. The simplest fit is to wrap each string in AnnotatedString(...) and import androidx.compose.ui.text.AnnotatedString. I could route them through htmlToAnnotatedString as the intro screen does, but that adds parsing with no benefit. It could also change how a stray angle bracket or entity renders if the copy ever contains one. A plain wrap keeps the rendered text exactly as it is. Other callers of ResultContent still need checking for any remaining String arguments. A test or preview should confirm that both screens show the same description text as before.